The optional-value type is called Response across the codebase. That name suggests a network or command reply, not "a value that may be absent", so readers misread methods like getThumbnailBar. Every API that returns or accepts an optional value should use a type whose name says it is optional.

Right now getThumbnailBar wraps the host's parentView with ViewWrappers.wrapView and returns the result of observeViewById for R.id.thumbnailBar as a ViewGroup. Its declared type is Response, even though its own comment says the result may be empty. Elsewhere the same type is built from OptionOps.of, None.MODULE$ and map/getOrElse, so it is plainly an option type with a misleading name. The name is the whole problem. Behaviour does not change. I rename the type to Option everywhere instead of adding an alias, because keeping two names for one concept would leave the confusion in place.

In this file that means swapping the import of unnamed.Response for unnamed.Option and updating the return type. The lookup logic stays untouched. Every other signature that uses the type has to move at the same time so the build keeps compiling: KeyValueStore.findInt, CmdMsgTarget.sendCmdMsg, UiHandlerProvider, the bundle codecs, FragmentHost and others. Callers of getThumbnailBar probably need a look for any Response-typed locals. Compiling the project is the main check. A test could also pin down that getThumbnailBar is still empty when no thumbnailBar view exists under the parent view.